The notice message list screen no longer fits the shared list activity base class. It extends the base class as a raw type and overrides hooks under names and signatures that differ from the other list screens. As a result, its row binding, item clicks and pull-to-refresh are at risk of not compiling or not being called. It should be brought in line so notices still render, open their URL on tap, and refresh on pull.

Right now NoticeMsgListActivity extends BaseListActivity raw and overrides bindItem(BaseViewHolder, Object), createPresenter() returning BasePresenter, onItemClick and isRefreshEnabled. The sibling list screens (TipMsgListActivity, CommentMsgListActivity, ArticleCommentActivity) are being moved to a typed base with the item type first and the presenter second. Their hooks are onConvert, onListItemClick, isPullRefreshEnabled and a ListParams-based createParam. The base class is probably being changed to match. If this screen keeps the old names, its @Override annotations stop compiling, or the hooks just never fire.

I'll parameterise it as BaseListActivity<NoticeMsg, NoticeMsgPresenter> and rename the three hooks. With a typed base, the item arrives as NoticeMsg and createPresenter can return NoticeMsgPresenter directly. I'm leaving the existing cast and its comment in onConvert. The click handler still casts getItem(position), which depends on what getItem returns in the base, so that needs a look. The screen sets no list params, so it keeps the base defaults. A test should check three things: rows bind through convert, tapping a row starts CommonWebActivity with that item's notice URL after the base click runs, and pull-to-refresh reports enabled.